Renaming a teaching-staff role on the role/level maintenance screen does not reach the rest of the system right away. The level list on that screen reads role names through CodeUtil, and after the rename it can still show the old name. The same stale-name problem probably affects other code maintenance screens: subjects, courses, payment units, companies and entrance-exam codes. Whenever a code is created or renamed, every screen and print that names it should show the current name immediately.

KihnYkluAppService saves the role as a Code row under KubunCommon.CODE_KYOSYOYAKUSYOKU, together with its JYaklv level rows, through createKihnYkluTables and updateKihnYkluTables. The panel does not read that row directly. It goes through CodeUtil.getCodnamC, which probably keeps a per-kind lookup of names. If that lookup is filled on first use and never refreshed, a rename written through updateKihnYkluTables stays invisible to it. The same pattern probably holds for the other code-owning services and for NyusiCodeUtil on the entrance side.

I could patch each screen to skip CodeUtil and query the table itself. That would scatter the fix and leave prints and dialogs stale. I would rather have CodeUtil's view of a code kind refreshed whenever a code of that kind is written. Where the hook belongs, in each app service's write path or in a shared layer, still needs a look. Every service that owns a code kind has to take part, so GkmgCymu, GkmgCyku, HojnStnu, HojnKksu and NykyNcdu change alongside this one. Each of them gets a matching test.

In this class the test pins down the sequence. It creates a role with a unique code number from TestIds, appends a level after the existing ones, and checks that CodeUtil returns "学部長". Then it reloads the row, renames it to "研究科長", updates, and checks CodeUtil again. The check right after creation matters: it catches a read that happened before the write and was then kept.